The item-click listeners for the car list and the search results are hard to read. The parameters are named `i` and `j`, the loop counter is named `i2`, and every element is cast to `CarLocation` by hand. The toggle-and-sync behaviour should read clearly and stay exactly as it is.

In `CarSearchArrowItemSelectListener.onItemClick` I take the tapped `CarLocation` from `carAdapter.getCars()` at the clicked position and flip `isSelected` between 0 and 1. I then walk `activity.cars` and copy that value onto every entry with the same `carId`, then call `notifyDataSetChanged`. The logic is fine. The noise is the cryptic names and the explicit `(CarLocation)` casts. I am renaming the parameters to `position` and `id` and the counter to `i`, and dropping the casts. That only compiles if `getCars()` and `cars` are typed as lists of `CarLocation`, so I still need to check those declarations before removing the casts rather than keeping them.

`CarSearchItemSelectListener` does the same thing against `resultAdapter`, so I am applying the same cleanup there. The two listeners keep reading alike, and I don't want to merge them into one class. Behaviour, including repeated `carId`s being synced, must not change. A test should tap an item twice and check that every `cars` entry with that `carId` goes to 1, then back to 0.